Login breaks whenever the server does not answer normally. A non-200 reply to the login request crashes the app. A failed profile or headquarters lookup leaves the form disabled, so the user is stuck. Tapping the Google button when the device is already signed in to Google does nothing. I want failed logins to show the server's error message and give the form back, and an existing Google account to log straight in.

In the login callback, `response.body()!!` is read for status and message. On a 500 the body is null, so it throws. I'll fall back to "FAILED" as the status and `response.message()` as the text. The existing non-success path then probably shows that text in the dialog and re-enables the form. The `body()!!.user!!` read stays, but it is only reached on "SUCCESS", which needs a body. After a successful login the getUser chain runs. A non-successful profile answer only hides the spinner, and its onFailure does the same. getPusatId's onFailure just logs, and its non-matching branches do nothing. All of these leave the inputs disabled. I'll call `isViewEnable(true)` in each of those branches. In getUser's onFailure it replaces the spinner line, since `isViewEnable` probably handles the spinner too; I still need to check that. The Google click only has a branch that starts the sign-in intent. Its condition probably tests for a null last-signed-in account, so I'm adding an else that calls `login` with that account's email, an empty password and "true". That `!!` relies on that condition, which I should confirm. LoginFacebookActivity needs the same null-safe body reads.

A test should make each stage fail in turn: login 500, profile 500, then a dropped headquarters lookup. After each one it should assert that the login button is enabled and no activity started, and that the dialog shows "Internal Server Error". A second test should store a Google account, clear prefs, tap the button on a new activity, and expect MainActivity to open with the email saved.